Some preference changes in HtKzAppPreferences are never saved. Clearing user data on logout leaves the stored IIN and nationality ID in place. A chosen departure city or search filter is lost after the app restarts. These writes should persist like the other preference updates, so that logout really clears user data and the user's choices survive a restart.

Several methods in HtKzAppPreferences call editor.remove or editor.putString and then stop. On a SharedPreferences.Editor those calls only stage the change. Nothing is written until apply or commit runs. So the USER_IIN removal in the clearing routine, removeUserNationalityId, setDepartCity and setSelectedFilter all do nothing lasting. Whether a later apply on the shared editor happens to flush the staged edit depends on what else runs, and that should not be relied on. Other methods such as removeUserId probably already end with apply, but I should confirm that.

The fix is to chain apply on each of these calls. I prefer apply to commit because the callers ignore a result, and apply keeps disk work off the calling thread. setDepartCity is an expression-bodied function that returns the Editor. I use also so it still returns that Editor, and so callers that use the return value still compile. A test should set the depart city and filter, then check that a fresh SharedPreferences read returns them. It should also check that after clearing, USER_IIN and USER_NATIONALITY_ID are absent.